Several Robolectric UI tests still render dialogs and screens to PNG files under /tmp. One of them, the voice recorder dialog test, does this right after the dialog opens and before the waveform is tapped. These snapshots were debugging aids. They write to a fixed host path, slow the tests down, and tie the run to a writable /tmp. The tests should check behaviour only and write no files.

Right now, once DialogVoiceRecoderTest sees the recorder dialog showing, it takes the dialog window's decorView and measures it 1080 wide, exactly, with height at most 2200. It lays the view out, draws it into an ARGB_8888 bitmap and writes that bitmap as a PNG to /tmp/dict-voice-recorder.png. Nothing reads that file afterwards, and no assertion depends on it. The one visible effect is that it forces a measure and layout pass on the decor view before performClick is called on waveformView. I'd like to confirm the click doesn't rely on that pass. The click goes straight to the view's listener, so it probably doesn't, and I'll run the test to make sure.

The other option would be to keep the snapshot behind a flag or write it to a temp directory. That would keep a debugging step that serves no test purpose, so I'm taking the block out completely. After that, the Bitmap, Canvas, MeasureSpec and File imports have no users and should go too. Looper, ByteBuffer and Duration are still used elsewhere in the file, so they stay. The same cleanup is happening in the sibling tests. There, the ad-hoc draw helpers and ComposeNodes.draw calls go, along with their imports, so no test writes images anymore. The test itself should still assert the same thing: tapping the waveform ends the recording, and the evaluation's answer closes the recorder.